The request class has redundant casts. The formatted request time is cast to String even though it is already a String. The response object goes through an extra cast to Object before its cast to BaseEntity. They clutter the code and trigger IDE and lint warnings. The project-wide cleanup wants them gone, with no change in behaviour.

In the MAC branch of AbstractEsbRequest, the requestTime value comes from DateUtils2.forPattern("yyyyMMddHHmmss").format(""). It is wrapped in a (String) cast. That suggests format already returns a String, which the compiler will confirm once the cast is dropped. Further down, the response object is cast to Object and then to BaseEntity<K>. Since object is presumably already a reference type, the intermediate cast adds nothing. The BaseEntity<K> cast itself stays, because it narrows the type and the generic cast stays unchecked. The other files in this sweep remove casts of the same redundant kind.

Behaviour does not change. A null object still reaches getReturnCode and throws NullPointerException, which sneakyThrow rethrows, as the comment says. A non-BaseEntity object still fails at the same cast. If the inner Object cast was there to get around an inconvertible-types error, the build will show it, so I'll compile to check. Existing tests on MAC request time and return-code handling should still pass unchanged. No new test is needed beyond that.